Every analysis engine wrapper casts its freshly built analysis to the raw `Engine` type before handing it to the base class's `canAnalyze` helper. That cast is noise and loses the generic typing. Each engine should pass its analysis object directly, keeping the same validation behaviour.

In `GspnSteadyStateAnalysisEngine`, `canAnalyze(PNDefinition)` builds a `GSPNSteadyState` from a default `GspnSteadyStateAnalysisConfiguration` and passes it as `(Engine) analysis` to the base helper. That helper's parameter is `Engine<PetriNet, ?, ?>`. The cast is to the raw type, so I get an unchecked conversion and the compiler no longer checks that the analysis really targets `PetriNet`. It also forces an import of `org.oristool.models.Engine` used only for the cast. The analysis classes are probably already typed as engines over `PetriNet`. Passing them directly lets the compiler confirm that.

I drop the cast and the import here and make the same change in the transient, nondeterministic, GSPN transient and both regenerative engines. In `AbstractEngine`, I inline the `pn` local into the call. If any analysis type does not bind `PetriNet`, the build will fail, and that failure is useful. A test should confirm that each engine still returns the same validation messages for a sample net.